Every holder that opens GenericActivity spells out the extra keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME" by hand. A single typo would quietly send an empty page or a missing title. The keys should have one shared definition that every caller uses.

Today the click handlers in this holder build an Intent, fill an Action with the detail fragment type, an id and the "isLookAllCourse" flag, and then put it under the raw string "android.intent.extra.ACTION". The title ("老师主页" or "机构主页") goes under "android.intent.extra.TITLE_NAME". The same two literals repeat across OrgDataHolder, CourseDataHolder, TeacherDataHolder, the order holders and the banner holder. GenericActivity probably reads them back with its own copies. Nothing ties the writer and the reader together.

I want the keys to live on GenericActivity, as EXTRA_ACTION and EXTRA_TITLE_NAME, since that is the receiver. A constants class of its own would scatter ownership. The string values must stay exactly as they are so nothing changes at runtime. GenericActivity's readers still need a look so they use the same constants, and every other caller needs the switch too. A test should launch one holder's click and check that GenericActivity gets the Action and the title under those keys.